The invoice line generators are full of explicit casts that no longer do anything. Results of getInitialCollection are cast to ArrayList, results of getSpecialCharges to ArrayList<SpecialCharge>, entries from getInvoiceLineTypes() to InvoiceLineType, and the result of PersistentObject.union to ArrayList. The methods involved already return the right types, so the casts are redundant. They add noise and compiler warnings, and they hide which conversions actually matter. I want these redundant casts cleaned out of the invoice line generator classes, including the wash lease generator, with no change in billing behaviour.

The wash lease generator's main routine does four kinds of casting. It fetches the wearer inventories for wash through custInvGen.getInitialCollection and casts the result to ArrayList. It casts the result of invoiceEntities.getSpecialCharges to ArrayList<SpecialCharge>. It casts invoiceEntities.getInvoiceLineTypes().get(2) to InvoiceLineType before passing it to createProductInvoiceLineUS. It wraps PersistentObject.union(...) in an ArrayList cast.

If these accessors are declared with the concrete generic types, every one of these casts is dead weight. The other generators in this group show the same patterns: lease, auto-replace, repair, and rent direct US. I mean to drop them everywhere the declared type already matches. That is better than adding @SuppressWarnings, which would hide the noise rather than remove it. I still need to confirm each accessor's signature: getInitialCollection, getSpecialCharges, getInvoiceLineTypes and PersistentObject.union. If any of them still returns a raw or wider type, removing the cast would break compilation instead of simplifying the code.

The cast on the element taken from getInvLineTypeCustSpecCharges(...).get(2) is different. That element probably still comes back as an Object or a raw type, so I am leaving that ArrayList cast in place rather than guessing. The same check applies in the other files. The lease generator's int cast on sqLease.getQuantity() can only go if getQuantity already returns int. Removing it from a double would be a compile error, not a silent change.

No runtime behaviour should change. The values, the line type index 2, the subtype 13L and all the arguments to createProductInvoiceLineUS stay as they are. The real test is a clean compile with fewer warnings. Beyond that, the existing invoice generation tests for wash lease lines should produce identical invoice lines, special charges and amounts as before.